In the method of WorkDatabaseHelper that loads financial-year rows, each FinYear object built from the cursor is held in a variable called "name". That misleads anyone reading or maintaining the code. The variable should carry a name that says it holds a financial year. Behaviour must stay exactly the same.

In this method of WorkDatabaseHelper, rawQuery runs the query and the loop walks the cursor. For each row it creates a FinYear, fills it from the "Id", "FinYears" and "CurYears" columns through setId, setFinYrs and setCurYr, and appends it to dataList. The local variable is called "name", which is probably left over from a copy of a similar loop elsewhere. It suggests a string or a name entity rather than a financial year. Renaming it to "year" makes the loop read correctly.

This is a purely local rename inside the while block. Nothing else changes: the column names, the setter calls, the order of adding to dataList, and the cursor.close() call all stay as they are. Because the variable's scope ends at the loop body, no other code refers to it, so nothing outside needs updating. No new test is needed. A check that the method returns the stored financial years with the correct Id, FinYears and CurYears values would confirm the behaviour is unchanged.